Preview frames from the phone camera should reach the paired watch, but only after the watch has acknowledged that the remote app started. Nothing in the tests guards this today. If frames go out before the ack, or stop going out after it, the watch viewfinder breaks or wastes traffic without anyone noticing.

WatchRemoteTest already drives the watch handshake with fromWatch, using ACTION_ACK_START_APP and SUPPORTED_WATCH, and checks outgoing messages through sentPaths. There is no test that feeds camera preview data and looks for "/data-previewframe" messages. So the gating of frames on the ack is unpinned. I add a test that builds a correctly sized preview buffer from the opened camera's preview size (width × height × 3/2). It pushes the buffer through the Robolectric shadow's invokePreviewCallback. After that it asserts that no sent path starts with "/data-previewframe" while the watch has not acked.

After the ack, the forwarding probably happens off the main thread, and possibly with throttling. A single callback and check could therefore be flaky. Instead I loop up to 50 times: invoke the callback, sleep briefly, run CameraScreen.idle(), and scan sentPaths until a preview-frame path appears, then assert it did. The pre-ack check also sleeps and idles first, so a late send would still be caught. The test needs no change to production code.